The start and navigation tests pull the settings sent to the web app by cutting apart the raw setUpWebApplication JavaScript string. This substring parsing is duplicated and brittle. The tests should read the sent settings through the existing shared page helper, keeping the same assertions.

Right now two places in StartAndNavigationTest take Pages.lastLoaded(splash), strip the "javascript:window.Bridge.apply('setUpWebApplication', " prefix and the final character, parse the rest as a JSONObject and call getJSONObject("settings"). One place is the settings assertions in the start test and the other is the private showTutorial helper. This depends on the exact string layout and on the setup call being the last script loaded. Pages already provides settingsSent and page, so I plan to call Pages.settingsSent(Pages.page(splash)) in both places rather than write another local parsing helper. No other file needs to change for this.

In the start test I keep the assertTrue check that the script begins with the prefix, so the bridge call format is still pinned there. Only the JSON extraction moves to the helper. showTutorial no longer needs the script or prefix at all. The existing assertions on "os", "type", "modal" and showTutorial should pass unchanged. I still need to confirm that settingsSent returns the inner "settings" object and not the whole payload.